The wallpaper catalogue book screens declare one texture constant per tile drawn, named IMAGE_0 through IMAGE_28 on the page-two screen. Most of these point at the same handful of PNGs. That makes it hard to tell which texture a given draw call uses, and hard to change a page's contents. One wrong numbered constant can quietly show the wrong tile. I want each screen to declare each distinct texture once, under a name that says what it is, with every tile referring to it. Nothing on screen should change: same book background, same tiles, same positions.

Right now this screen has twenty-nine static ResourceLocation fields. IMAGE_0 is the green book background. IMAGE_1 to IMAGE_28 are tiles, and they resolve to only four files: ex_wallpaper_3_bottom, ex_wallpaper_3_middle, ex_wallpaper_3_top and ex_wallpaper_3_top_alt. The render method draws the 292x180 book at -145,-94. It then draws 24x24 tiles on a 25-pixel pitch. The left page has columns at -123, -98, -73 and -48. The right page has columns at +25, +50, +75 and +100. Both pages use rows at +34, +9 and -16. The right page also has an extra row at -41 drawn with the top_alt texture. Each call takes its own numbered constant, so the numbering carries no meaning. To know what tile 17 looks like, you have to scroll up and match the index.

The fix is to collapse the duplicates into one constant per distinct path: five in total, with the book plus the four tile textures. I'll name each after its file, so GREEN_BOOK, EX_WALLPAPER_3_BOTTOM, EX_WALLPAPER_3_MIDDLE, EX_WALLPAPER_3_TOP and EX_WALLPAPER_3_TOP_ALT. Then every blit call names the texture it draws. ResourceLocation is a value type and the paths are identical, so sharing one instance across several draw calls changes nothing about what gets bound.

I considered going further and turning the twenty-eight calls into nested loops over column and row offsets. The grid comment practically invites that. I'm not doing it. The goal is readability of texture identity, and explicit coordinates are easy to compare against the existing comments about pitch and offsets. Loops would also make this screen diverge in shape from its sibling book screens. Page one, page three and the volume-two pages all follow the same numbered-constant pattern and are getting the same treatment. A structural rewrite belongs in a separate step if it's wanted at all.

The main risk is a mapping error: assigning a tile to the wrong texture while renaming. I need to go call by call against the old constants. On the left page, the +34 row was IMAGE_1–4 (bottom), +9 was IMAGE_5–8 (middle) and -16 was IMAGE_9–12 (top). On the right page the same rows were IMAGE_13–24 with the same pattern, and the -41 row was IMAGE_25–28 (top_alt). The book background keeps its own coordinates and its 292x180 texture size. The RenderSystem blend enable/disable around the draws stays as it is. I'll also check that nothing else in the file, or in other classes, referenced IMAGE_n by name. They are private, so probably nothing does, but the compiler will confirm that.

The sibling screens need the same renaming with their own texture names. Page one uses ex_wallpaper_1/_1_base and ex_wallpaper_2/_2_base. Page three uses the wallpaper_3 and wallpaper_4 base/wall textures. Volume two page two uses ex_wallpaper_13_base and _wall. Each file gets constants named after its own PNGs. The blank lines left behind where old declarations were interleaved should be tidied where practical.

There is no automated rendering test for these screens. Verification is compiling the project and then opening each book page in game to compare it with the current look. The things to check on this page: the left page shows top/middle/bottom rows top to bottom in the right order, the right page shows the same plus a fourth top_alt row above, and the background sits where it did. A pixel comparison of before and after screenshots would pin that down if someone wants it.